Every input listener hides the soft keyboard through a helper with an unreadable name, `d_2.x`, and that name says nothing about what the call does. I want the helper to have a descriptive name so that listener code reads as "hide the keyboard" at each call site.

In TravelCountClickListener, onClick first clears focus on the edit text. It then calls `d_2.x(adapter.getContext(), editText)` to put the keyboard down, and only after that does it read the text. The same `d_2.x` call appears in the focus-change and editor-action listeners for plans, prices, remarks and fees. Some of those pass the edit text and others pass a row's itemView. A reader can only work out what the call does from nearby comments. I'm renaming the class to DeviceUtils and the method to hideKeyboard. The signature and argument order stay exactly as they are, so this is a pure rename with no change in behaviour.

The helper class itself has to change as well, and so does every caller. Some callers import the class and some use the fully qualified `com.bumptech.glide.d_2`, so both forms need updating. I also need to check for other users across the project. No new test logic is needed beyond a successful build. A quick check should confirm the keyboard still hides when a field loses focus or IME_ACTION_DONE fires.